StartupViewModel and the other view models extend an unclear base type, RegistryNoImageHeaderParserException, and get their coroutine scope through the opaque call setController.Ed25519KeyFormat(this). They should be ordinary AndroidX ViewModels whose coroutines use the lifecycle-bound view model scope, so readers and tooling recognise them.

StartupViewModel currently extends RegistryNoImageHeaderParserException. In start() and attachAndStart() it launches its coroutines on setController.Ed25519KeyFormat(this). The name says nothing, but given how it is used, that call probably returns a scope tied to the view model's lifetime. The code is hard to read, and anything that expects a ViewModel, such as factories or providers, can't see the type for what it is. My plan is to extend androidx.lifecycle.ViewModel and use viewModelScope in both launch sites. I want the behaviour to stay the same: start() keeps launchWithHandler(::handleException), and attachAndStart() keeps its plain launch, which means a failure in attach is still neither retried nor posted as Error. I am not touching the dispatcher handling or holder posting.

This can't be a one-file change. FeaturesViewModel and RequestTypeUrl extend the old base type, and the Java callers (HostActivity, HelpFragment, CreditFragment, FilterBottomSheetFragment, ProductQuantityFragment) cast to it. The two Kotlin view models have to switch to viewModelScope and the Java callers to ViewModelKt.getViewModelScope((ViewModel) ...), and the fragments' setPathData observers become Observer. I still need to check the other remaining users. A test should confirm that start() still reaches handleException on failure and that attachAndStart() posts Attached.